The event date location list page item is hard to read and no longer matches its siblings. It refers to query, stream and base-class methods through unclear single-letter names. Clicking a location also hands the location name to the event dates builder as a "days" value, even though it is really the title of the page that opens. I want the class to use the readable names that the other page items are moving to, with the location name passed as a title part. The list, search and click behaviour must stay the same so the page keeps working.

Right now the item loads EventDate records from Realm. When a search query is given, it adds a case-insensitive match on the location's name, using a path built by RealmUtils.indexesOf("location", "name"). It then runs the query asynchronously, observes the results and turns them into a list of location names. That conversion is a chain of calls with unclear names (io.a.d_2.a, .c, .d, .g, .a) that drops nulls, maps each event date to its location name, removes duplicates and collects a list. The list is then sorted with a PRIMARY-strength Collator. getDataSource builds sections from the first accent-stripped, uppercased character. The overrides bindItemView, getDataSource, getListSource and refresh carry names that the sibling page items are giving up.

The need is readability and consistency. The companion page items, such as the days list and the exhibitor string attribute list, are switching to bindView, getSize, getDataSource and reload, and to the plain RxJava and Realm names. This class has to follow the same contract or it will stop overriding the right methods. So I rename the overrides. bindItemView becomes bindView. The sections method becomes getSize, because it returns a ListSize. The Realm list source hook becomes getDataSource, typed as RealmListSource<? extends RealmObject, ? extends CloseableHandle>. refresh becomes reload. The imports move from the unclear io.a.c.g, io.a.c.i and io.realm.ae to Function, Predicate and RealmObject, and DataObject gives way to CloseableHandle.

In the stream, I keep the exact semantics and only use the readable operators. Observable.fromIterable(result) feeds filter on non-null, then map to getLocation().getName(), then distinct, toList and blockingGet. The order matters because the comment says null entries are dropped before their location is read. The null filter must stay ahead of the map. The query becomes like(...) with RealmUtils.joinDotted("location", "name"), keeping Case.INSENSITIVE, and findAllAsync() replaces the unclear g() call. I am assuming joinDotted produces the same dotted field path that indexesOf did. That helper probably needs a look to confirm it. The getRealm().a(EventDate.class) call keeps its current form here, and I should check whether it too has a readable counterpart.

In onItemClick, the location name currently goes through setDays, which is misleading because it is not a date. The days list item makes the same call with a formatted date, and it is moving to setTitleParts there too. Using setTitleParts here makes the intent clear: the name becomes part of the next page's title, while setLocationNames still carries the filter.

Edge cases stay as they are. Sectioning in getSize is only valid after loadItems has filled locations, as the comment notes. Distinctness is by exact string, and collation at PRIMARY strength only affects order, so "Ätrium" and "atrium" remain two rows that sort next to each other. An event date whose location is null would still fail in the map step. The null filter only covers null event dates, so I am not changing that behaviour in this rename.

A test should check four things. A search builds a case-insensitive like on the "location.name" path. The resulting names are distinct and collator-sorted, with null event dates skipped. Sections key on the accent-stripped, uppercased first letter, so "Österreich" lands under "O". Clicking a row passes the name both to setLocationNames and to setTitleParts. Compiling against the renamed base class will confirm that every override still binds.